The test comments in DispatchHandlersTest begin with a tracker-style "issue 10.5:" prefix. That reference means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear whatever happens to outside issue numbering.

Each test in this class has a one-line comment before it. The comments on dispatchVariants, stateActions and observerRemovedOnLeave each start with "issue 10.5:" and then describe the behaviour the test checks: the home key only on the home route, the movie detail route and logout cleanup; StateAction setting, clearing, toggling and reading; the lifecycle observer added on enter and removed on leave. The prefix adds nothing to those descriptions and ties the file to a numbering that may drift. I will delete only the prefix and keep the description text word for word.

I am not changing any test logic, assertions or setup, such as the Robolectric activity, AppPreferences, TestSupport.backend or the c1.u_2.A state holders. Deleting the comments entirely would lose useful intent. Other files probably carry the same prefix and need the same cleanup, so I will search the project for it. No new test is needed because behaviour is unchanged. The existing tests should still pass unchanged.